The pai publish screen misbehaves in a few ways. If the user leaves right after opening it, the photo picker can still open on a dead screen, and work the screen already queued still runs. If the video compressor throws instead of failing normally, the spinner stays up and publishing never goes ahead. Typing a topic such as #周末# does not light up its chip, and the chip does not go out when the text is removed. Two background saves of the same video cover can also write the file at the same time. All of these should be fixed.

The delayed picker launch is posted on a fresh `new Handler()`. `onDestroy` only calls `uiHandler.removeCallbacks(pendingRunnable)`, so nothing can cancel that 300 ms runnable. Any other message already queued on `uiHandler` also survives the destroy. I'll post the picker runnable on `uiHandler` and clear everything in `onDestroy` with `removeCallbacksAndMessages(null)`. Removing callbacks one by one would keep missing whatever gets added later. The existing null check on `uiHandler` stays. This also drops the queued compression step when the user leaves at once, which is probably what the test with an `origin_path` extra exercises.

In the compression thread, the catch block only prints the stack trace. When the compressor never runs, the snackbar stays visible and the flow never moves on. I'll handle it the same way as a normal compression failure. The catch keeps the original by setting `videoPath` to `file.getPath()`, dismisses the snackbar through `ll_root.post`, and sends 1011 to `uiHandler` so publishing continues. I still need to check that the 1011 handler copes with an uncompressed path. Because of the handler clearing above, a 1011 sent before destroy gets dropped whenever it is still queued at that point.

In the topic sync loop, a topic that is not in `selectedTopics` gets its id set through `resolveTopicId` but is never added. So a topic typed by hand never counts as selected, and its chip stays dark. The fix is to add it there. The removal pass after the loop should then clear the chip once the text no longer contains the topic, but that still needs a look.

Two threads write the cover frame. The publish path writes to `finalPath`, and the other path writes to `videoPath.replace("mp4","jpg")`. These can name the same file, so I'll wrap both `ImageSaver.saveImage` calls in a lock on `PaiPublishActivity.class`. A class-level lock is coarse, but it works across activity instances.

Tests should check that typing `[s:3]#周末#` selects the matching chip and that going back to `[s:3]` deselects it. A second test should set up, pause, stop and destroy the screen at once, then idle past the delay. It should then find that the original file still exists and that no activity was started for a result.